The floating FE/t and range/extraction labels above connectors come out dark, as if unlit, instead of at full brightness. They should render full-bright with no background box, so the readout stays legible whatever the surrounding light level.

Both label calls to font.m_271703_ pass 0xF000F0 in the slot right after Font.DisplayMode.NORMAL, then `overlay`. Font's batched draw takes the background colour first and the packed light last, so the arguments are swapped. The full-bright value lands in the background colour, and the overlay value, probably 0 here, lands in the light slot. That light value of 0 is why the labels look dark. I'll pass 0 for the background, meaning none, and the 0xF000F0 constant for light. I'm choosing the constant over the renderer's incoming packed light because the labels are meant to glow regardless of where the block sits, and the inline comments already treat them as a fixed-colour overlay.

Nothing else in this method changes. The centring, colours 0xFF7FBFFF and 0xFFFFFFFF, y offsets -9 and 0, and the pose push/pop all stay as they are. The client test's Font.Drawn record should also capture background and light. That way it asserts 0 and 0xF000F0 for both lines, which would catch a future swap of these two arguments.